The applet's model construction passes a null argument explicitly typed as a string array. This likely no longer matches the HardDiskCollision constructor and may stop the applet from compiling. The applet should build and start the simulation, with or without a parent frame.

In both branches the applet builds a HardDiskCollision. When getParentFrame() returns a frame, it passes the "particleFrame" view name and that frame; otherwise both are null. Either way it also passes getCodeBase(), this, a null cast to String[], and true. The cast pins the fifth argument to a string array. If the constructor now takes some other type in that position, the call probably fails to compile. The cast also adds nothing for a plain null argument.

I will drop the cast in both branches and pass a bare null, leaving the view name, frame, code base and the trailing true unchanged. One risk: if HardDiskCollision has more than one constructor of this shape, a bare null could be ambiguous. So I still need to check the constructors and confirm exactly one accepts a null there. A check should confirm the applet compiles and starts the model in both branches, with and without a parent frame.